The shared click dispatcher has drifted from the classes it calls into. Several branches reference binding fields, view-model types and callback methods that no longer match what those classes expose, so the dispatcher does not line up with the rest of the project. Two branches also re-implement the clear-text and password-toggle end-icon behaviour that the material library already handles itself. Bring each branch in line with the current targets, and make the duplicated end-icon branches fail loudly if reached, so there is one clear owner for that behaviour.

The dispatcher switches on an integer and casts `target` to a specific fragment or helper for each case. Most branches are thin, but several are out of step with their targets. Case 10 treats `MatchBatchFragment.binding` as a `MatchBatchBinding` and clears `barcodeText`. Case 12 calls `onEvent` on a `DbTask`. Case 17 stores `getViewModel()` in a `ProductBatchViewModel2` and calls `navigate`. Case 11 calls `notImplemented()` on a `FeatureStubFragment` and then has an unreachable `throw null`. Since no other file changes alongside this one, the fix has to match what those targets already expose.

My understanding of the targets is this, though each still needs a check. The match-batch fragment's binding is typed as `LoginFormBindingBase`, and its first text field is `firstInput`. `DbTask` takes the view through `invoke`. The product batch fragment hands back a `ProductBatchViewModel`, whose entry point for a `ProductBatchEvent` is `handleAction`. I only change the type names and member names. The null checks on the binding and on the text view stay the same, and so does the construction of a placeholder `ProductBatch` when the product has none.

Case 11 only exists to signal that a feature is missing. Routing it through a fragment method that throws anyway, followed by a dead `throw null`, makes it unclear what happens. Throwing `kotlin.NotImplementedError` with "An operation is not implemented." directly gives the same outcome without the cast or the extra call. The message is probably the same as the one Kotlin's `TODO()` produces, but that is worth confirming.

Cases 4 and 15 are the larger decision. Case 4 casts to `ClearTextIconHandler`, clears the `EditText`'s `Editable` and refreshes the icon. Case 15 casts to `PasswordToggleIconHandler`, swaps the `PasswordTransformationMethod` on and off, restores the selection end and refreshes the icon. This is the same work material's `ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate` do in their own click listeners. If the library's listener is what actually runs on those icons, these branches are dead, and keeping two versions invites them to drift apart. I could keep them and try to match them to the library, or delete the case labels. Deleting them would let those ids match no case and go to the switch's default branch, if there is one, which I'd rather avoid. Instead I throw `UnsupportedOperationException` with a message that names the library delegate and says that its click is the one that runs. If anything ever dispatches ids 4 or 15 here, it fails at once with a clear reason.

Edge cases follow from that choice. A click reaching case 4 or 15 now throws where it used to do something, so I need to look for any code that builds this listener with those ids. If any caller is found, the throw is wrong for that path. For case 10, the null binding and null `firstInput` checks still have to hold, because the fragment's view may already be destroyed when the click arrives. Once these two branches are gone, the `Editable` and `PasswordTransformationMethod` imports may no longer be used and can be cleaned up.

Tests should cover the following. Case 10 empties `firstInput` when the binding is present and does nothing when it is null. Case 12 forwards the clicked view to `DbTask.invoke`. Case 17 calls `handleAction` with a `ProductBatchEvent`, carrying either the existing batch or the placeholder when there is none. Case 11 throws `NotImplementedError`, and cases 4 and 15 throw `UnsupportedOperationException`.